Many of the form fragments (SB1, SB4, SB5, SB6, MangalKaryalay, the ACR self-assessment screen, the old salary slip screen and others) cast the result of findViewById to the type of the local variable receiving it. The casts add nothing. They clutter the view setup code and produce a stream of "redundant cast" warnings that hide the warnings that matter. I want this boilerplate gone from local view lookups across these screens, with no change to how any screen looks or behaves. Every view should still be found and wired exactly as it is now.

In SB5's view setup, local variables are assigned straight from a cast lookup. Examples are tv_reference_sb5, tv_police, tv_details, bt_Sb5_attachment, bt_li_help_sb5 and bt_pdf, each written as `(TextViewVerdana) v.findViewById(...)` or `(Button) v.findViewById(...)`. The education picker dialog does the same with `(TextView)` and `(ListView)` on the inflated custom_education layout. SB4, SB1, SB6, MangalKaryalay, ACREditselfAssessmentFragment and FragmentSalarySlipOld follow the same pattern in their own setup and dialog code.

The casts are redundant because findViewById is generic and returns `<T extends View> T`, which is inferred from the assignment target. One line in SB6 already relies on this: `TextView editText = dialogLayout.findViewById(...)` has no cast, and the ListView on the next line still carries one. That mix is exactly the inconsistency I want to clear up. The inference depends on compiling against an SDK where the generic signature exists. The build probably already targets one, since that uncast SB6 line compiles, but I still need to check the compileSdk setting.

I am limiting this pass to local declarations, where the declared type sits on the same line and the reader loses nothing. Field assignments such as tv_attached_count_SB5, bt_li_submit_SB5, ED_grade and cb_agree_SB5 keep their casts for now. Those casts are just as unnecessary, but handling them would roughly double the number of touched lines in every fragment. Keeping the scope small also makes the review easy to verify line by line. That cleanup can come later.

The runtime behaviour should not change. When the target type is inferred, the compiler still inserts a checkcast. If a layout id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same statement. A missing id would still give null, followed by the same NullPointerException on the next call. That includes the existing fragile spots: getArguments() returning null before tv_reference_sb5 is set, and the submit button staying disabled until a PDF exists. I am not touching either of those. The one place inference would not work is where a lookup is used directly inside an expression, for example calling setText on the uncast result. In that case T resolves to View, and the cast, or a local variable, is still needed. So I only drop casts where the value goes straight into a typed local. The `final` ListView locals in the dialogs stay final, because the anonymous adapters and listeners capture them.

Besides SB5, the same edit applies to the other fragments that use this pattern. All of them should read the same way afterwards. I am changing only the lookup expressions, not the variable names or the surrounding logic, so the police-title branch on the type flag, the agreement checkbox default and the dialog contents stay exactly as they are.

There is no new behaviour to unit test. The check is that the project compiles and that lint no longer reports redundant casts on these lines. A smoke test should open each affected screen and its picker dialog and confirm that views inflate, the reference number and police title render, and the PDF, help and attachment buttons still respond. An instrumentation test that launches SB5 with a "refer" argument and asserts the reference text is displayed would pin down the most important path.